The deposit screen keeps a reference to itself in a field named `activity11`, and the scratch cards screen does the same with `activity21`. These names say nothing about what the field holds, so the callbacks and dispatchers that use them are hard to read. Rename both fields so they say what they hold, and keep behaviour exactly the same.

Each activity stores a self-reference that its callbacks use as a Context for toasts, adapters, layout managers, dialog builders, inflaters and resource lookups. DepositOffersCallback reads `this.activity.activity11` in its response handler. It uses it when it builds the MultiViewAdapter and the horizontal LinearLayoutManager for `offerCardList`, and when it shows an error toast from ErrorResponseParser. The numbered name hides that this is just the DepositActivity. I'm renaming it to `depositActivity`, and ScratchCardsActivity's `activity21` to `scratchCardsActivity`. A local variable with the same name as the field already appears in some places, for example in DepositCallback, which gives `depositActivity.depositActivity`. That reads oddly but is correct. Swapping every use for `this` or `getApplicationContext()` would mean checking each call site's context needs. A plain rename is mechanical and keeps behaviour unchanged.

Every reader has to move together, or the build breaks. That means this callback, DepositCallback, CompatDispatcher's deposit branches, and the callback class that handles case 12 and the scratch-card banner error. Other files probably also refer to these fields, so I'll search the project for all uses before building. No logic changes. That includes the existing comment about the adapter being bound while `offersList` is still empty. A successful compile is the main check. A smoke test of the deposit offers load and the error-toast paths should still show the same results.